When the gift assets screen opens without a parsable assets bean, it stays up as an empty activity instead of closing. Separately, a recycled image view can briefly show a stale image, or end up with the wrong one, when an older network load finishes after a newer one. Both should be fixed.

In onCreate, when an assets bean is parsed, the code shows the dialog and reports the toast key, but there is no else branch. A launch with missing or unparsable data therefore leaves a blank activity on screen. In that case I close it with finishBySuper(). My guess is that this is the existing helper that skips any overridden finish behaviour, such as an exit animation or a report, which makes no sense when nothing was shown. I still need to check what finish() does in this class before relying on that.

setNetImg hands a path to drawablePullover.load and sets whatever non-empty drawable comes back. If the same ImageView is loaded twice, a slow earlier callback can overwrite the newer image, and the previous image stays visible until the load finishes. I clear the drawable first, then store the requested path as a tag keyed by R.id.assets_iv. In the callback I apply the result only when it is non-empty and the path still matches the tag, comparing with TextUtils.equals so a null path is handled. A test should load path A and then path B, complete A last, and confirm the view shows B. A second test should launch with no bean and confirm the activity finishes.